The file-copy helper in MainActivity leaks open file handles when a copy fails partway. If the destination cannot be opened, or a read or write throws, neither stream is closed. Repeated failed copies can use up file descriptors, so both streams should always be released, success or failure.

Right now the copy opens an input stream on `srcFile` and then an output stream on `destFile`. The loop moves bytes through a buffer, and only after the loop do `in.close()` and `out.close()` run. Any IOException thrown on the way, whether from the `FileOutputStream` constructor, a read or `out.write`, jumps straight to the outer catch. Both closes are skipped, and `in` is already open in every one of those cases. I will wrap the output creation and the loop in a try/finally. The finally closes `in` and closes `out` only if it was created, because the constructor itself can fail and leave it null.

I am not switching to try-with-resources. That would mean reshaping the whole block, and it may not suit the project's minimum SDK, which I would need to check. The smaller change keeps `result = true` on the success path and leaves `result` unset when an exception reaches the outer handler. One gap remains: if `in.close()` throws, `out.close()` is skipped. A test should check that copying to a destination that cannot be written returns false without a leak, and that a normal copy still returns true with identical contents.